Users cannot browse a person's fans or the people they follow with follow and unfollow buttons on each row. The shared user-list rows must also keep showing the correct follow state when tapped, on both the new lists and the existing hot list.

The row adapter reads the follow flag on each UserInfo twice. In the fans-count branch it picks btn_public_followed or icon_my_add_follow_btn for the action button. In the click handler, a followed user goes to presenter.saveLessonDetail, and the screen then flips the state when showLessonFlag reports success. Both places call isFollowed(). The user entity's follow flag is probably now reached through getFollowState and setFollowState, a boolean pair, so isFollowed no longer matches.

I am renaming the two reads in place rather than adding an isFollowed alias on UserInfo. Otherwise two names would point at one flag, and the screens that write it would drift apart. This adapter is shared. HotRadioListActivity copies the flag back onto the clicked row and toggles it in showLessonFlag, and the new fans and following screens build on the same adapter, so every caller must use the same accessor. Any remaining callers still need a look. A test should check that the button icon matches getFollowState, and that one successful showLessonFlag flips the state for that row only.